When a scene's background image fails to load, the game crashes. It should log the missing image, as it already does, and then carry on without a background instead of dying. A single missing image asset should never take the whole level down.

Today the scene loader calls Tools.loadImage and prints a "第…张图为空" message when bgMap comes back null. It then reads bgMap.getWidth() and bgMap.getHeight() anyway, so a missing image throws right after the log line. The fix is to read the size only when the image is non-null. When it is null, bgMap_w and bgMap_h keep whatever values they had before, probably zero. The camera_x centring still runs off those values, which seems acceptable for a scene with no background.

The draw loop is the other hazard. It steps d_h by bgMap_h until it passes p_y + 400, and with a zero height d_h never grows, so the loop never ends. The existing null check inside the body only skips the drawImage call. It does not stop the loop. So I put the null check in the loop condition instead. A test should load a scene whose background image is missing and check that both loading and drawing finish.